On Android versions below 7.0 (API 24), the tips and tricks guide screens never fill in their description text. Users see whatever placeholder text the layout holds, and the read-aloud feature speaks that same text. The same problem affects the vehicles, diamonds and weapons guide screens. Leaving a guide screen also leaves background work running: the speech-status check keeps rescheduling itself, and the text-to-speech engine is stopped but never released. Every user should get the real guide content on every supported Android version, and leaving a screen should release its speech resources and stop its background work.

In GD1_GuideContentActivity, each branch for selectedIndex 0 to 6 sets the header and banner image. It then sets leftDescription and rightDescription from Html.fromHtml(getString(...)), but only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. One comment already admits that below API 24 the descriptions stay as the layout defines them, so speaking reads that text. The speech monitor is a Runnable that calls handler.postDelayed(this, 100) with no stop condition. onDestroy destroys the back ad and calls tts.stop(), and nothing more happens to tts.

The version gate has no clear purpose. The call inside it is the one-argument Html.fromHtml(String). As far as I know, that overload exists on every API level and is only deprecated from 24. Newer devices already use it, and older devices lose their content because of the gate. I plan to drop the gate and set both descriptions unconditionally in every branch, so the body is identical on all versions. After that, Build is unused, so its import goes too. I keep the else branch as it is: an index outside 0 to 6 still keeps the layout defaults and skips monitorSpeech.

The polling loop needs a stop condition. One option the code suggests is to keep a reference to the Runnable, or to call handler.removeCallbacksAndMessages(null) in onDestroy. Here the Runnable is anonymous and passed straight to postDelayed, so that option means restructuring. Instead I guard the repost with !isDestroyed(). This keeps the fix inside the runnable itself, and I can apply it the same way in the vehicles and weapons screens. The weapons screen holds its runnable in a local named checker, so the same guard fits there without special handling. One edge case matters. A tick already queued when the activity is destroyed still runs once, touches the buttons, and then simply stops rescheduling. That tick should do no harm, but I still need to look at what condition it evaluates, because tts will already have been shut down by then. isDestroyed() also needs API 17, so I have to confirm the project's minSdk does not go below that.

For the engine, I keep tts.stop() and add tts.shutdown() in onDestroy inside the existing null check. stop halts the current utterance and discards the rest of the queue. shutdown releases the engine binding, which otherwise probably lingers past the activity. The activity is being torn down anyway, so nothing here should try to reuse tts after this point.

The same three fixes apply elsewhere. GD1_VehiclesContentActivity and GD1_WeaponsGuideContentActivity get the gate removal and the repost guard. GD1_DiamondContentActivity gets the gate removal, which there is written with a fully qualified android.os.Build check. The tts.shutdown() call is the part I have to verify screen by screen: I check each of those activities' onDestroy for a stop without a shutdown and fix it the same way. The explanatory comments about pre-24 behaviour become false once the gate is gone, so I remove them. The weapons screen comment about reposting with no stop condition needs rewording to describe the new bound.

A test should pin down three behaviours. First, on a device or emulator below API 24, each selectedIndex from 0 to 6 shows the matching string resource in both description views, and the speak button reads that text rather than the layout placeholder. Second, after the activity finishes, the handler has no further pending callbacks from the monitor. Third, onDestroy calls shutdown on the TextToSpeech instance, with a null tts still handled without a crash.